When the ONU reports no optical signal, the test screen still tries to treat the reading as a number and doesn't show the no-light state. This happens because the reply is the "无光" marker with "dBm" appended. The screen should recognise this reply as "no light", blank the gauges, and gray out the OLT labels, so testers see a clear no-signal result.

Right now the code checks whether xponInfo.getReceiveDbm() is exactly "无光". Only when it is not does it strip "dBm" and parse the rest as a float. The device does not send the bare marker, though. It appends the unit, so the reading looks like the marker followed by "dBm". The exact-match check fails, and the code takes the numeric path with a non-numeric string. So oltPloam is not set to null, and the gauges and gray OLT labels never appear. Parsing that text with Float.valueOf probably throws, too.

The smallest fix is to test with startsWith("无光") instead of equals. That catches the marker whether or not a unit follows it. Numeric readings such as "-18.5dBm" never start with the marker, so they still go through the strip-and-parse path unchanged. A test should cover three readings: the bare marker, the marker followed by "dBm", and a normal dBm value.